The tabbed main screen keeps its tab widget in a panel field named "commandMenu", even though it holds the tab bar. The name misleads anyone reading the code or writing tests against it. It should be called "tabBar" to match what it is, with tests updated to match.

The job tests reach into the phone's panel by reflection. Handset.get(phone.panel(), "commandMenu") returns the tab container, and the tests then call getSelectedIndex, getChildren and getFocusedChild on it, or read its badges array. That object is plainly the tab bar: its first child is the home, groups or contacts screen, depending on which tab is selected. The old name probably dates from an earlier role. Renaming the field in the panel class breaks every test that looks it up by string, since reflection gets no help from the compiler.

The rename itself lives outside this test. Then every lookup string changes from "commandMenu" to "tabBar": here in HomeJobTest, and likewise in the groups, contacts, chats and request tests. Anything else that looks up that field by name still needs a search. The assertions stay the same. Home is still selected index 0 after sign-in, and its overviewList is read the same way. The tests pin down only the new name.